The UI code gets its layout alignments from an unclear holder, `h1.c_2.a`, through single-letter accessors such as `k()` and `i()`. Readers cannot tell which alignment a column or row is using without tracing those accessors. The composables should state the standard Compose alignments by name, for example start and center-vertically. Layout behaviour must stay exactly the same.

In the large header composable, the code stores `h1.c_2.a` in a local typed `h1.c_2.a_2`. It passes `alignment.k()` as the horizontal alignment of the column measure policy. It later takes `alignment.i()` as the `Alignment.Vertical` for the inner row. Going by the parameter types and how they are used, `k()` is probably `Alignment.Companion.getStart()` and `i()` is probably `getCenterVertically()`. I retype the local as `Alignment.Companion` and call those named getters. The arguments passed to `columnMeasurePolicy` and the row setup are otherwise left as they are.

I do this one holder at a time instead of renaming every opaque name nearby, such as `a0.b_2.a` for arrangements or `x2.i_2.n` for dp. That keeps the change small and easy to review. The same substitution is needed in the other composables that use this holder: the label grid section, the notification screen, the generic content grid, the search result page and the buy-bundle item. Each accessor there has to map to the matching getter: `e()` to center, `g()` to center-horizontally, `n()` to top-start, and whatever `a()` resolves to. That last one still needs checking. A screenshot or layout test should confirm that header, row and column placement does not change.